ImageCacheManager still depends on SDK utility classes that have been reorganized. The main-thread handler provider, the settings store and the ad event reporter it imports have moved, so the class no longer builds against the current SDK layout. Loading and saving frequency-control records, and the delayed retry of image events, should keep working exactly as before, just against the new locations. This matters because the image cache and event reporting path has to compile and run alongside the other classes being moved in the same cleanup.

Right now ImageCacheManager gets the main handler from MainHandlerProvider, reads and writes the frequency-control record through SettingsStore.getInstance(), and imports AdEventReporter from the core.report package. Those classes are being relocated or renamed as part of a broader reorganization. The handler role is moving to HandlerHolder, persistent settings to SettingsCache in the settings4 package, and the reporter to core.events. Until this class points at them, it references types that are going away.

The plan is a straight substitution, not a behavior change. loadFrequencyRecord and saveFrequencyRecord keep the same keys, which are the encoded StringDecoder and AltStringDecoder calls I leave untouched, and the same empty-string default. They only call SettingsCache.getInstance() instead. scheduleImageEvent still runs checkSendConditions first and posts the retrySend runnable only when the result is empty. It now takes the handler from HandlerHolder.getHandler(). I could add shims in the old locations that forward to the new ones, but that keeps two names alive for the same thing. The other classes in this change, such as SplashAdLoader moving to AdResponseListener.LoadCallback, are clearly migrating callers directly, so I do the same here.

The thing to confirm is that SettingsCache exposes getString and putString with the same signatures and the same backing storage, so records saved earlier are still read back. I also need HandlerHolder.getHandler() to return a main-looper handler, as before, so the delayed post runs on the same thread. A test should save a frequency record and load it back, and check that scheduleImageEvent posts a delayed retry only when checkSendConditions returns empty. Any other users of the old classes still need a look.